The empty-history lambda holder is declared against its own three-argument interface rather than Kotlin's standard three-argument function type. It probably cannot be handed to Compose slots that expect a Function3, such as row or column content. The empty-history body text also builds its alignment through a direct constructor instead of the way the welcome screen does. Both need to work with the expected types, and the text should stay centred as before.

ComposeLambda3 dispatches on `kind` and casts `captured`, and its class comment warns that a wrong pairing fails with a ClassCastException. It implements TriFunction. Compose APIs that take trailing content lambdas (it imports RowScope and RowKt) probably take kotlin.jvm.functions.Function3. An instance typed as TriFunction would then not fit there, so callers would either not type-check or fail on a cast at runtime. Making it implement Function3 directly fixes this at the type. The other choice is to wrap each instance in an adapter at every call site, which adds allocations and leaves the mismatch in place. I still need to check that the existing invoke method has the erased shape Function3 requires, with three Object parameters returning Object. I also need to search for other places that name TriFunction for this class, since a cast to it would now fail.

The same sweep covers text alignment. The "No History" body text passes `new TextAlignment(3)`, while the matching welcome-screen text is moving to TextFacade's alignment helper. Alignment is probably an inline value on the Text call, so boxing it through a constructor risks the wrong runtime type. I keep the argument 3 and every other Text argument, including the flags 24582 and 261098, unchanged so the rendered layout does not shift. A test should invoke each `kind` through a Function3 reference without a ClassCastException and check that the empty-history body text still renders with the same alignment.